The `toString()` methods on `AllTodoItem` and `WidgetItem` copy every field into a throwaway local before building the string. That makes these simple data classes noisy and harder to keep in step when fields change. The methods should produce exactly the same text, written directly from the fields.

In `AllTodoItem.toString()` I first assign each field (title, at, time, date, strong, kind, dateOnly, endAt) to a local, one of them declared as `Long` and the rest with `var`. Only then do I concatenate them into "AllTodoItem(title=..., ...)". The locals add nothing, because every field is read once and the strings are the same either way. `WidgetItem` follows the same pattern with its six fields. I'll concatenate `this.title`, `this.at` and so on directly, keeping the field order, labels, separators and closing parenthesis unchanged.

Null fields still print as "null" through string concatenation. Boxed values such as `endAt` also render the same. Other data classes probably share this boilerplate and are worth checking too. A test should build each item with known values, including a null `endAt`, and assert the exact `toString()` output, so the format is pinned down.